Only the CSQTT engine receives the TUN descriptor once the service builds the interface. For VLESS servers run by the Xray-style core, and for Cheburnet, the service builds the TUN with the fixed address and reports the VPN as connected, but the engine is never given the device. Traffic therefore does not reach the engine. Every engine kind should get the TUN the same way CSQTT does. An engine that is still starting up should not make the connection fail, and starting a session should not block the caller while the service waits for the engine.

Today the local socket name is made only when kind is "csqtt". It is a "uwu_csqtt_" prefix plus a random number from sessionRandom, and it goes into the engine config as "uds" only in the csqtt branch. For "core" and "cheburnet" the name is an empty string. Those two branches call tryConfigureTun directly with CORE_TUN. Inside tryConfigureTun, the hand-off step is guarded by udsName.isNotEmpty(), so for them it is skipped. The TUN is established, tunDelivered is set and onConnected runs, but the engine process never holds the descriptor. The status says connected while the tunnel carries nothing.

The fix is to give every kind a socket name and put it into whatever config the when builds, instead of only the CSQTT one. I will build the name as "uwu_${kind}_" plus the random number, so names stay distinct per engine and per session. Then I will move the .put("uds", uds) onto the result of the when. That way "core" (buildCoreConfig), "csqtt" and the passthrough branch all carry it, and the csqtt branch no longer needs its own put. The guard in tryConfigureTun can stay, since the name is never empty now. Its doc comment should stop saying the hand-off is CSQTT-only, and the class comment should say the TUN is handed over a local socket.

Timing is the new problem. For core and Cheburnet, tryConfigureTun runs right after the process starts, not after the engine announces anything. The engine will very likely not be listening yet, and a single LocalSocket connect would fail. So I will retry. A small helper, connectAndSend, opens a LocalSocket, treats an IOException from connect as "not listening yet" and returns false. Otherwise it sets the descriptor for sending, writes one byte, and closes the socket through use. tryConfigureTun loops on it with Thread.sleep(100). After 50 attempts, which is about 5 s, or as soon as proc.isAlive is false, it throws an IOException naming the socket. The existing catch then logs "TUN hand-off to the engine failed". Checking proc.isAlive keeps a crashed engine from costing the full wait. Failures after connect, during the send, are not retried; they reach the same catch. CSQTT gets the same loop, which costs nothing when its engine is already listening.

Sleeping in a retry loop must not happen on the thread that starts the session. So for core and Cheburnet I will run tryConfigureTun on a thread from the same factory that already runs the output readers. The tunConfigured flag still holds it to once per session. The later handler.postDelayed of ServiceActionTask at 25 s is untouched and still covers a session that never comes up.

I also considered waiting for an engine "ready" line before handing off, as CSQTT does with TUNCONF. But the core's output is only logged as free text. Retrying the connect works for any engine without parsing its output.

Tests need the hand-off to really happen under Robolectric, which cannot do SCM_RIGHTS. A LocalSocket shadow that drives a helper process to connect and pass the descriptor lets the engine stub receive it. It has to be enabled in every test class that starts the VPN. The connect test should assert that the engine logs "Core: TUN received (fd …", which proves the core got the descriptor and not just that "Connected" was logged. A CSQTT server should also connect end to end through the same path.